When a half is restarted, or its timer is cleared, an already-running half bar timer task can cancel the wrong timer. It may stop the newly started timer or act on a cleared field. Each task should only ever cancel the timer it was scheduled on, so the half bar keeps updating correctly.

Right now the TimerTask scheduled on halfBarTimer reads TimerManager.this.halfBarTimer each time it runs. It passes that to calculateHalfPercentage, which presumably cancels it once the half is done. The field can be reassigned at any time. A new Timer is created when the half starts playing again, and other code probably nulls the field. So a task from an old timer, still firing on its background thread, may pass the new timer or null. The new timer then gets cancelled by the wrong task, or the call runs with null.

My fix is to create the Timer in a final local, assign it to the field, and let the anonymous task capture the local. Each task is then bound to the timer that runs it. I'd rather do this than add synchronization around the field, which would still leave the task picking up whatever timer is current. Other timers in this class that follow the same pattern still need a look. A test should restart a half while the old task is still pending and check that the new timer survives.